The static `chooseActivity` reference in ChoosePayTypeActivity is set when the screen is created but never cleared. It keeps a destroyed activity and its views alive in memory. Once the screen is destroyed, the reference should no longer point to it.

Today `chooseActivity` is a public static field that onCreate assigns to the current instance. The class comment says nothing clears it. So after the user leaves the payment-type screen, the static still pins that activity, its binding and presenter. That is a leak. Any caller that reaches through the field could also act on a dead activity. The fix is to drop the reference in onDestroy, the matching lifecycle point to onCreate. I'll update the comment so it states that onDestroy clears it.

The edge case is overlapping instances. A new ChoosePayTypeActivity can be created before the old one is destroyed, for example on a relaunch. If the old one cleared the field unconditionally, it would wipe the live reference. So I only null it when `chooseActivity == this`. I clear it before calling super.onDestroy(). Callers that use `chooseActivity` now have to handle null, and they probably need a look. A test should check two things. Destroying the current instance leaves the field null. Destroying an older instance after a newer one is created leaves the newer reference in place.